The view-binding code in the task list adapter, and in the other adapters and fragments across the app, still casts every findViewById result to its concrete widget type, for example TextView, LinearLayout or ImageView. Since findViewById became generic, those casts are redundant. They add noise, make the lint and IDE flag redundant casts, and make lookups harder to read. I want these call sites to drop the casts and rely on the inferred return type. Behaviour must not change, and every lookup must still resolve to the same view with the same type as before.

In TaskListAdapter, bindContactList, the photo-loading path and createInitialsView each look up child views with an explicit cast on the result. The lookups are R.id.people, contact_list_layout, category_view, contact_layout, photo and text_contact_initial. Each cast's target type matches the declared type of the local variable. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts add nothing, and the tooling reports them as redundant.

The fix is purely syntactic. Because each result is assigned directly to a typed local, type inference yields the same widget type, so I can remove the cast and keep the declared types as they are. I am not switching to view binding or a holder abstraction. That would be a much larger refactor with layout and build implications, and the goal here is only to clear the redundancy with zero behavioural risk. A cast that sits on inflate rather than on findViewById is a different matter. In createInitialsView the inflated container is cast to LinearLayout while being stored as a View, and in the photo path the system service is cast to LayoutInflater. I leave both alone, because inflate and getSystemService are not generic in the same way.

The main edge case is a call site where the result is not assigned to a typed variable, for instance one chained straight into a method call. Removing the cast there would infer View and either fail to compile or silently change overload resolution. Every lookup I am touching in this file assigns to a local or field, so inference is well defined. A runtime ClassCastException would still occur at the same point if a layout ever held a different widget type, since the compiler inserts an equivalent cast. Failure behaviour is therefore unchanged.

The same cleanup applies elsewhere for consistency. TaskDueFragment, TaskListAdapter3's LoadMoreHolder and TaskHolder, and TaskListAdapter5's various holders have the same pattern, and their targets are also typed fields or locals. Other files probably carry the pattern too, and they still need a look with the same assignment-target rule in mind. This depends on the compile SDK and support library exposing the generic findViewById. The fact that it compiles at all is the check.

There is no new logic to test. What matters is that the project compiles with the casts gone and that the existing UI behaviour is identical. Contact rows should still render in bindContactList, with the category strip coloured for sort orders 1 and 2. Photos should still load with the URI tag set, and initials should still show the uppercased first character. Any existing adapter or instrumentation tests should keep passing unchanged.